In the layout screen, the arrow keys do not move the inventory tab reliably. A single press, or a shift-press, changes the saved tab position by less than a pixel's worth. The value is then truncated to a whole pixel and back, so the press can be lost entirely or land on the wrong value. Starting from the default tab position, each arrow press should move the stored tab offset by exactly its step, and it should never move in the opposite direction. Without that, fine-tuning the tab with the keyboard is unusable.

The tab position is stored differently from the tip and hp positions. TAB_X and TAB_Y hold an offset in 0–4000 ratio units, measured from a 176x166 block centred on the screen. A stored 0 means "use the default", which is 124 px right of and 28 px above the block origin. The elemX and elemY getters turn this into an absolute ratio by going through pixels. They multiply the stored value by f_96543_ (or f_96544_), truncate to an int pixel, add guiLeft or guiTop, and then truncate again on the way back to a ratio. The setter for the tab runs the reverse path: ratio to truncated pixel, minus the block origin, back to a truncated ratio.

That round trip is where the nudges disappear. One ratio unit is much smaller than a pixel; at a width of 427 a pixel is about nine units. An arrow press adds a step of a few units to the absolute value, and truncating that to a pixel usually lands on the same pixel as before. The setter then writes back the same offset, or one snapped to a pixel boundary. Leaving the default position also goes wrong. The default is built from whole pixels, so the first press may resolve to a value that reads as a smaller offset than where the tab visibly sat.

My fix keeps all the tab arithmetic in ratio space. guiLeft and guiTop stay integer pixels, because that is where the block really is. I convert the block origin to a ratio as a double, add the stored offset, or the default pixel offset converted to a double ratio, and round once at the end. The setter subtracts the same double origin from the incoming absolute ratio and rounds. Because both directions use the same origin term, getter followed by setter reproduces the stored value exactly. An added step then passes through whole. With f_96543_ = 400 the numbers stay clean: the origin is 1120 and the default offset is 1240, so the absolute value is 2360 and the inverse gives 1240 again. The alternative would be to make the arrow step a whole pixel. But then the step size would depend on screen size and still wouldn't match the stored units.

Edge cases stay as they are. A result left of or above the block still clamps to 0, which reads back as the default, so the v > 0 test keeps meaning "customised". The tip and hp paths don't go through the block origin, so I leave them alone. I use Math.round rather than a cast, because the double origin term is rarely integral.

A test should open the layout screen with the tab at its default and select the tab. A first Right press should give a value that still truncates to 124 px at width 427, so the tab doesn't jump back. A second Right press should add exactly 1. A shift-Left press should then land at the first value minus 9, which means the shift step is 10.